On the material return edit screen, tapping confirm with products listed but none checked still submits a return with an empty product array. Users should get a "请选择商品！" prompt and nothing should be sent. Checking or unchecking a line is also lost if the list reloads from local storage, and the totals do not refresh after a toggle, after the list is cleared on a supplier change, or after it reloads. The checked state should persist, and the totals should always match the current list.

Today `confirm()` only checks that `productAdapter.getList()` is non-empty. It then builds a `products` JSONArray from the lines that are checked with a unit above 0, and turns it into `productsJson` whatever its length. So if nothing qualifies, it still sends "[]". The item click listener flips `isCheck` only on the in-memory bean. `LocalMPBean3Repository` never learns of it, so `setList(...getAll())` later brings back stale flags. None of these paths recompute the totals.

The simplest fix for submission is to look at `products.length()` once the loop ends and, if it is zero, show the toast and return. Checking for "any checked line" up front would not catch a checked line whose unit is 0, and the loop already applies the exact rule I care about. The toast should use the same `ToastUtils.show` pattern as the rest of the screen. I also need to fix the comment above the size check, which currently describes the old behaviour.

In the click listener I call `LocalMPBean3Repository.getInstance().update(bean)` right after the toggle, so later reloads keep the flag. I then call `updateTotals(productAdapter.getList())`, probably the same helper used elsewhere to refresh the summary. That call also goes after the list is wiped by `deleteAll()` on a supplier change, and after the reload that follows product selection. A test should confirm that no request goes out when no line is checked, or only zero-unit lines are. It should also confirm that a toggle survives a reload from the repository and that the totals follow each toggle.